Layout code builds FrameLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember which value means fill-parent and which means wrap-content. The subtitle caption view, and similar views elsewhere, should state their sizing intent plainly so the layout is readable and harder to get wrong.

In AndroidSubtitles, the captions TextView gets its FrameLayout.LayoutParams from the literals -2, -2 plus Gravity.BOTTOM | CENTER_HORIZONTAL. Android defines -2 as WRAP_CONTENT, so the view already wraps its text and sits bottom-centred above a bottom margin of 125 dp in pixels. Nothing is broken. The magic numbers just hide that intent, and -1 versus -2 is an easy slip. I'll replace them with FrameLayout.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour, gravity and the margin calculation all stay as they are.

The same pattern appears elsewhere. The video and subtitle surfaces and the status view in VlcPlayback use it, as do the poster image and progress bar in EpisodeProgress. The progress bar keeps its computed 5 dp height and only its width becomes MATCH_PARENT. I'll convert those in the same pass so the codebase is consistent. Since the constants equal the old literals, no new test is needed. At most, a layout check could confirm that captions still size to their content.